In the user agreement dialog, the confirm button only becomes enabled after the user scrolls the agreement web view to the bottom. When the agreement page is shorter than the view, it cannot scroll, so the button stays disabled forever and the user cannot accept. The button should also unlock once a fully loaded page already shows its end.

Right now the dialog probably unlocks `btnOk` from a scroll callback on `wvAgreeContent`: when the bottom is reached it sets the orange rounded background, white text and enables the button. That callback only fires on scrolling, so a short page never triggers it. I need a check that runs without any scroll. A page-finished callback on the WebViewClient is tempting, but content height is often still zero or stale at that moment. An OnPreDrawListener on the web view's view tree observer runs on every frame, after layout, so by then `getContentHeight()` and `canScrollVertically(1)` reflect the real content.

The condition I want is progress at 100, a positive content height so an empty early frame doesn't count, and no room to scroll down. It applies the same three button changes as the scroll path. Once the button is enabled by either path, the listener removes itself so it stops costing work each frame. It always returns true so drawing is never blocked. A test should load a short agreement and expect the button enabled without scrolling, and load a long one and expect it to stay disabled until the user scrolls to the bottom.